The score-tab tests depend on a pre-seeded student account (13800000001) and fixed totals such as 270 and 325.5 that nobody can trace back to their inputs. Tests should build their own student with score history of a known source, name and per-paper score, so the expected numbers follow from setup.

Right now the achievement and score-source tests log in a seeded student and check whatever the fixture data holds. Row counts and totals come out of that data, so the tests cannot say why a total is what it is. MainTests already has freshStudent, which registers a user and logs them in. What it lacks is a way to give that student marked work. ReportTests already builds papers (paper, 50 points) and records results, so I want a helper that reuses them rather than writing paperPackages rows by hand.

For each score given, I chain ReportTests.paper(packageId) into the same package. ReportTests.result then marks it with 10, 10, 10 plus score − 30, so each score must fall between 30 and 50. After that I set eType and package_name on the package found in the store. Tests then expect totals like 45+38=83 and count rows per source. Turning the 常规测验 source into 阶段考试 should cut the rows from 2 to 1.